The student search on the recommendation search screen does not narrow results to the typed name. Entering part of a name should list only the students whose names contain it, so a teacher can find someone quickly without wading through unrelated entries.

The test for RecomSearActivity currently checks the empty-query toast "请输入学生姓名", then types the full name "刘晓晨" into et_search, taps tv_search and asserts that the name appears in the screen text. That assertion would still pass if the search ignored the keyword and returned every student, so it never proves filtering happens. I want the search to match on part of a name, and the test to show both sides: what must appear and what must not.

I plan to query with a single character, "赵", and assert that "赵一鸣" appears while "刘晓晨" does not. A partial query covers substring matching, and the negative check catches a search that ignores its input. The empty-query toast check stays as it is. Outside the test, the search handling, probably in the activity or the data source behind it, has to filter by containment. The test data probably needs a student named 赵一鸣 as well; I still need to check that.